The SDK should build and run against the standard Smack library, but account release and password change still call Smack methods the standard library lacks: a connection reset, a static stop-reconnection call, and a password change that takes the old password. Logging out must still detach our listener, disconnect and stop reconnecting, and password change must keep working.

Today the release path in CMAccountManager removes mConnectionListener, calls connection.reSet(), then the static ReconnectionManager.stopReconection(), then XMPPConnectionManager.getInstance().disconnect(). Neither of those middle calls exists in standard Smack. A plain disconnect already stops Smack's reconnection, and the new XMPPConnectionManager.disconnect() drops the connection and clears onlineAvailable. So I keep removing the listener before disconnecting and drop the reset and the stop call, along with the ReconnectionManager import. The comment should say that disconnecting stops reconnection. The same reasoning empties CMIMHelper.resetAttempts, because the counter restarts with every reconnection run.

For the password, standard AccountManager.changePassword takes only the new password, so I pass just newPassword. The oldPassword parameter stays in our signature for callers, but it is no longer sent to the server, and I should check whether anything still relies on it. The not-logged-in branch still throws the not_acceptable XMPPErrorException. Tests should pin down three things: no reconnection attempts after release, a password change while connected that sends only the new password, and the error when there is no connection.